Several local names in the session/cookie code read like leftovers, such as `loadForRequest` for a cookie list and `e2` for a caught exception. Rename them so readers see at once what each holds, and keep behaviour exactly the same.

In `HttpSessionManager`, the cookie-gathering block builds an `HttpUrl` from scheme and host. It asks `cookieJar.loadForRequest` for that URL's cookies and stores the result in a local also named `loadForRequest`. It then loops over it, putting each cookie's name and value into `map`, which becomes a `JSONObject`. Any exception is caught as `e2` and printed. Naming the list after the method that produced it, plus an `e2` with no `e` in the same scope, makes the code harder to read than it needs to be. I am renaming them to `cookies` and `e`. Neither collides with any other name in this scope as far as I can tell, but a compile will confirm it.

This is purely a local rename, so I am leaving the index loop and the catch-all alone. The same kind of clean-up is happening in `MediaSearchHelper`: `edgesBeanXES` becomes `edges`, and `lastMediaSecond`, which actually holds milliseconds, becomes `lastTakenAtMillis`. In `TagSearchViewModel`, the `filePath` parameter becomes `base64`. No test needs new assertions. Existing behaviour should simply still pass, and the project must compile.